The top-up Lewis status screen's view model no longer builds against the current SDK internals. It still uses the old shapes for three things: reaching the SDK's navigation router, reporting metrics for a failed payment exception, and registering the countdown timer's finish callback. The view model needs to be brought in line with how those pieces are now exposed, the same way the other payment view models are. Behaviour must stay exactly as it is: back navigation, routing to result, 3DS, OTP and error screens, and the timeout handling all keep working.

This view model moves the user around the payment flow through `MTSPaySdk.getInstance()` and reads the router as the `navigationRouter` property. It does that in `onBackPressed`, when routing a status result to the result screen, when routing the confirm tool types (CARD3DS, CARD3DS2 and EXT_AUTH go to the 3DS screen, OTP goes to the OTP screen), and in `showFatalError` and `showNonFatalError`. In the error branch of the payment subscription it calls a free helper as `sendMetrics(it)`. In `startTimer` it hands the finish block to `PaySdkCountDownTimer` through `setCountDownTimerFinished { ... }`. All three forms are out of step with how the SDK pieces are now exposed, so the file no longer compiles.

Judging from the neighbouring view models, the router is now reached through a `getNavigationRouter()` function on the instance, and metrics are sent as an extension on the exception. Confirm3DS already calls `exception.sendMetrics()`, and PayFragment is moving from `sendMetrics(it)` to `it.sendMetrics()`. The timer's finish hook is probably a mutable lambda property, `countDownTimerFinished`, so I assign the block to it rather than call a setter. I could keep local wrappers with the old names, but that would leave this file out of step with the others and hide the real API, so a direct rewrite of each call site is cleaner.

This is a mechanical change with no intended change in behaviour. The `when` over the tool types, the priority of the result over the confirm tool, the fatal versus non-fatal error split and `inProgressPay` handling all stay the same. One edge to check is the timer. Assigning the property has to happen inside `apply` before the timer starts, just as the setter call did, and I need to confirm the timer actually calls that property on finish, so the timeout path still runs `analyticsUseCase.onPayInProgress()` and returns the user to the pay screen. For the metrics call, the receiver must be the same exception that `payError.errorIsFatal` is read from, so nothing changes there. Other view models, including PayFragment and WidgetInit, need the same kind of update, and any further callers of the old router property or the old setter still need a look.

Tests should pin down the routing. Back press should show the pay fragment. A status with a result should store it in `sharedData.paymentSuccessResult` and show the result screen. Each confirm tool type should go to the right screen. A fatal error should show the result screen, and a non-fatal error should post `toastError` and return to the pay screen. When the timer fires, the finish callback should run the analytics call.